The Indigo view classes (LogonIndigoView, SignViewIndigoKeySelect, SignViewIndigoKeyInfo) have collected compiler and static-analysis noise. There are casts that do nothing, imports that are now unused, a condition that tests the same flag twice, and a local variable that nothing reads. Each of these gets flagged, and the redundant condition reads as if it meant to check two different things, which misleads anyone reading the field-clearing logic. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before. This matters because real warnings are getting lost among harmless ones.

In LogonIndigoView, the browse and OK buttons from compFactory.createButton() are cast to java.awt.Component before being passed to add. The applet is cast to Configuration before being handed to createTokenScanner. These casts are flagged as unnecessary, which probably means the declared types of the buttons and of applet already satisfy those parameters. The same warnings appear in SignViewIndigoKeySelect and SignViewIndigoKeyInfo for the browse, sign and OK buttons and for super.applet.

Dropping the casts leaves the Component and Configuration imports unused, so they go too. That import cleanup follows the cast removal in each file that no longer names those types. I still need to check that no remaining line in these files uses Component or Configuration.

The condition "clearFields && clearFields" becomes "clearFields". That is the same boolean logic, so the password and one-time-code fields are cleared under exactly the same circumstances. I considered whether the duplicate hid an intended second check, perhaps on oneTimeCode. But the nested "if (oneTimeCode)" inside already handles that case. Inventing a new condition would change behaviour in a change meant only to tidy up.

In SignViewIndigoKeySelect, validateInput declares a local "extension" that nothing uses, so I remove it. I also leave the code order alone. The comment there says createTokenScanner must run before initKeySetBean, and that order stays as it is.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, which confirms the static types line up. It is also worth checking by hand that logon still clears the password and one-time-code fields when clearFields is true and applet.failed is false. The button layout positions should stay the same as well.